The ad loading screen that appears when a user comes back to the app is not wired to the app's own open-ad and full-screen native ad managers or its settings. The ad is not shown over it, and the screen is not reliably closed once the ad has been seen or fails to load. It should show the right ad, then close, so users are not left on a blank loading screen.

Right now OpenAdLoadingActivity imports ads.AppOpenAdManager, ads.NativeAdManager and config.RemoteConfig. It reads its four flags (skipResumeCheck, adsEnabled, useInterstitialAd, isFromSplash) from AdsArraySetup. ads.AppOpenAdManager is the base class that ConditionalTextProvider extends, and NativeAdFullScreenHelper extends NativeAdManager in the same way. So the screen talks to generic bases, not to the managers the app actually loads ads through. The concrete objects are getting an instance accessor and the loading-screen hooks: onAdShownCallback and showAdIfAvailable on the open-ad side, and finishListeners and nativeAdShown on the native side. Both close the screen through ActivityLifecycleTracker once the ad is done or fails. Aliasing those objects to the old names in the imports means the activity body keeps calling AppOpenAdManager and NativeAdManager unchanged, and the same goes for RemoteConfig, which now points at app.ui7.CommonUtils.

The flags move to AdLoadingStateFunction with indices 0 to 3. adsEnabled becomes a String, so every comparison of it in the activity needs a look. skipResumeCheck and adsEnabled lose private, probably because another part of the code reads them. Tests should pin down three things. The screen finishes when the ad fails. It finishes after the native ad stops. Setting onAdShownCallback to null detaches the open-ad manager's loading-screen listener.